Zooming an image whose source file is missing already writes nothing, but a source that exists and is not a picture, such as a text file named with a .png extension, is not covered. It should behave the same: no exception reaches the caller and no output file appears.

The existing test only checks that imageZoom given a nonexistent none.png leaves the target t.png absent. An existing file whose bytes are not an image takes a different path. The decoder probably returns null rather than throwing for unrecognised data, so the zoom code could dereference null or write an empty or broken file. I still need to look at how ImageUtil handles a null or failed read and make sure it returns quietly without creating the output. That should sit next to the missing-file case rather than in a new catch-all that might hide real write errors.

I extend the same test instead of adding a separate one, and rename it to cover both the missing and the unreadable source. After the first call it asserts that the output does not exist. It then writes "not a picture" in US-ASCII to text.png, calls imageZoom with the same 20 by 20 TYPE_PRO_RATE arguments into the same output, and asserts again that no file was written. The method gains throws Exception because of Files.write.